The test helpers that tap a tile in the app's tile menu are copied across several test files, and most of them only search the main tiles grid. Tests can't reach tiles in the small social-media section, and the copies drift apart. One shared way to tap any tile by title, in either section, is wanted.

Right now each suite has its own copy. NotifyTest, ProfilesTest, ProfilesRulesTest and ScHost each look only at gridview_main_menu and cast its adapter to CCTileMenuMainAdapter. Some copies pass null as the view and 0 as the id to performItemClick, and some idle the looper afterward while others don't. CfHost.openTile is the only one that also checks gridview_social_media, where the adapter is a CCTileMenuSmallAdapter, but it doesn't idle before returning. I'll use CfHost's loop over both grid ids as the base, since it's the most general. I'll move it into TestHost next to start(), pass the grid itself and getItemId to performItemClick, and always idle the main looper before returning. If no title matches, it throws "no tile <title>" rather than the NoSuchElementException from first().

The callers then become thin wrappers. openTile, tile and the private tile helpers delegate to it, and the shared helper's imports for GridView and the two tile adapters leave those files. A test should open a main-menu tile such as Settings and check the fragment it lands on. It should also open a tile from the small section.